The installation-response value class and its builder are very hard to read. Their supertype, the token type, the response-code type and every accessor and setter have one-letter names such as d, e, b() and f(String), so nobody can tell the URI from the FID or the refresh token without tracing the code. The class should speak the same descriptive vocabulary as the installation-response API it implements. It should also be possible to turn an existing response into a builder pre-filled with its values, so callers can change one field without copying the other four by hand.

Right now a_2 is a final, immutable implementation of the abstract type d. It holds five fields set once in a private constructor: uri, fid, refreshToken, an authToken of type e, and a responseCode of type d.b_2. Any of them may be null. Its accessors are b(), c(), d(), e() and f(), and for c(), d() and f(), which all return String, only the field each one returns tells them apart. equals goes through d's accessors rather than the other object's fields, so an equal-valued instance of any other d implementation also compares equal. The nested builder b_2 extends d.a_2, has the one-letter setters f, c, d, b and e, and a() builds the value.

The supertypes this class depends on are getting real names. d becomes InstallationResponse, its nested builder becomes InstallationResponse.Builder, the response-code enum becomes InstallationResponse.ResponseCode, and e becomes TokenResult. The new names come from the remote package, so I import InstallationResponse and TokenResult from there. The overrides here have to follow: getAuthToken, getFid, getRefreshToken, getResponseCode and getUri, plus setUri, setFid, setRefreshToken, setAuthToken, setResponseCode and build on the builder. Each accessor's field mapping stays exactly what it is today; only the names change. The same descriptive renaming is happening in other parts of the project, so this class should not be left as the odd one out.

The abstract type also needs a way to copy a value back into a builder. I implement toBuilder here by making a fresh b_2 and chaining all five setters with the current fields. The alternative would be a builder constructor that takes the value. But the chained setters reuse code that already exists, keep the builder's no-argument shape, and read the same as how callers build a response. I keep the names a_2 and b_2 and the package. The builder's build still names a_2 by its fully qualified name, and I leave that as it is. Renaming the implementation itself would probably ripple into whatever constructs it, and that is outside what I'm fixing.

For edge cases, nulls are the main one. Every field may be null and every setter stores its argument as given, so toBuilder carries nulls over unchanged and a round trip gives back the same state. The equals logic keeps its null-aware comparison for each field and its cross-implementation behaviour; only the accessor names change. I don't touch hashCode, which still has to agree with equals. The builder keeps its documented behaviour: each setter returns the same instance, and a later call overwrites an earlier one.

Other things still need a look. The abstract InstallationResponse, its Builder and ResponseCode, and TokenResult must really declare these exact names and signatures, including an abstract toBuilder; otherwise the @Override annotations will not compile. Every caller that used the old one-letter accessors or setters, or referred to d.b_2 values, needs updating. I should also check where b_2 is instantiated to make sure nothing relies on the old method names reflectively.

Tests should pin down a few things. toBuilder().build() must equal the original, both with all five fields set and with all of them null. Changing one field through toBuilder must leave the other four intact. Each getter must return the value passed to its matching setter, so a swapped mapping gets caught. equals must still hold against an equal-valued instance of another InstallationResponse implementation, and equal instances must share a hashCode. A setter called twice must keep the second value.